In the Unzipper, the counter that decides whether the whole import reports "Unzipping complete" or "Unzipping failed" is named `tempint`. That name says nothing about what it counts, so the completion check is hard to read and easy to misjudge. A self-describing name is wanted, with behaviour left as it is.

In the loop over `path`, `tempint` goes up right after `new ZipFile(path.get(k))` succeeds. After the loop it is compared with `path.size()`, together with `!isInterrupted()`. The comment already explains the subtle part: an archive that opens and then throws later still counts, so only a failed open or an interrupt produces "Unzipping failed". The name hides exactly that meaning. I'll call it `openedArchiveCount`, because it counts opened archives, not successfully extracted ones. I reject a name like successCount for that reason: it would state a false meaning. The comment that names the counter has to be updated as well. The logic stays untouched, including where the increment sits and the equality check.

The same generic name shows up elsewhere. In other files `tempint` is an array of scaled path points, and `tmpObject` is a SearchHandObject, so I'm renaming those in the same pass for consistency. None of this changes behaviour. A test should pin down three cases: all archives open, which sends "Unzipping complete"; one archive fails to open, which sends "Unzipping failed"; and an opened archive that throws mid-extraction still yields "complete".